The mod namespace "lost-souls" is written out as a raw string in many places, including the lost soul mob effect registration, render textures, attachments and the config screen. A typo or a later rename could quietly break registry IDs. Every identifier should come from one place.

Right now LostSoulEffect builds its registry ID with Identifier.fromNamespaceAndPath("lost-souls", "lost_soul") and registers the effect holder under it. The same literal namespace appears in SoulTrailRenderTypes for the swirl texture, in NoLingeringCloudBehavior for its attachment, and in the config screen's getModContainer lookup. Each copy can drift from the others, and nothing catches a mismatch until the game runs. The main class LostSouls is the natural owner of the mod ID, so I route everything through it: LostSouls.id(path) for identifiers and LostSouls.MOD_ID where a bare string is needed. I don't want a local helper in each class, because that just repeats the problem.

In this file the change is a new import and the ID constant. The resulting identifier has to stay exactly lost-souls:lost_soul, or existing saves and datapacks that reference the effect will stop resolving. So LostSouls.id still needs a look to confirm it uses the same namespace string. A test should assert that the registered effect's key equals that identifier. While I'm touching these files, I can also tidy the fully qualified behavior references and the magic -1 duration.